When a user cancels or denies WeChat login or sharing, the WeChat entry screen shows a failure toast but stays open. The user is left on a blank screen with nothing to do. After cancel or deny it should show the same message and then close itself, as it does on other outcomes.

In onResp, the ERR_USER_CANCEL and ERR_AUTH_DENIED branches pick a toast by response type. Share responses get "分享失败" and everything else gets "登录失败". Then they break without calling finish(). The comment above them even says they do not finish. This activity only exists to receive the WeChat callback, so leaving it alive after a cancel or deny strands the user. The fix is to call finish() in both branches right after the toast, and to update the comment to match. Only the toast behaviour the branches already have is kept.

The existing test for a cancelled login asserts the activity is not finishing. It needs its name and assertion flipped so it checks that "登录失败" is shown and isFinishing is true. Its other assertions stay as they are. A similar check for the denied case would be worth adding.